When a search request fails in the home search screen, whether from a network error, a server error response, or having no network at all, the paging state can end up out of step. Offline, the refresh and load-more indicators also keep spinning. After any failure, the page counter should be consistent and the list should stop loading.

Right now `getSearchResult` only sends a request when `NetWorkUtils.isNetworkAvailable` is true. If there is no network, it does nothing, so a pull-to-refresh or load-more that started the call never has its indicator stopped. `onError` does stop the indicators, but neither it nor the branch that shows `result.getErrdesc()` touches `mPage`. Callers probably move `mPage` around the request, so a failed page can leave `mPage` pointing somewhere the list never actually loaded. I'll set `mPage` back to the `page` that was requested in all three failure paths: `onError`, the error-response branch, and a new offline branch.

To read `page` inside the anonymous callback, the parameter has to be `final`. I'm assigning the known requested value rather than decrementing. That way the result doesn't depend on exactly how each caller changed `mPage` beforehand, and doing it more than once is harmless. In the offline branch I also call `stopLoadingView()`. I'm not calling `hideLoading()` there, because no loading dialog was shown on that path. I still need to check that every caller of `getSearchResult` expects `mPage` to equal the requested page after a failure. Tests should cover three cases. Offline, a refresh or load-more must stop the list indicators and leave `mPage` at the requested page. With `onError` and with a server error response, `mPage` must equal `page` and the toast or indicators must behave as before. The success path must stay unchanged.